The cover pager adapter still reads its margin dimension through `R.DimenRes` and logs position lookup failures through `EmptyBaseScreen.error`. The rest of the app has moved to the standard `R` resource classes and the app's logger. This adapter should follow the same conventions so the code stays consistent.

Today the private constructor of CoversPagerAdapter reads both `margin` and `padding` from `R.DimenRes.margin`, which is the same dimension for each. The catch block in the position lookup logs through `EmptyBaseScreen.error` and then returns -1. Other classes are being moved in the same way. ProfileActivityFeedFragment, LockScreenActivity and VideoFragment switch to `R.dimen`, `R.layout`, `R.color` and `R.id`, and their logging moves from EmptyBaseScreen to AppLogger. This adapter should match them.

I'll change both dimension lookups to `R.dimen.margin`. I'll replace the error call with `AppLogger.errorWithThrowable`, because the other files use that method when they pass an exception. The tag, the message, the return of -1 and the rule that padding and margin start equal all stay the same. The imports of this file still need a look so that `R` and AppLogger resolve to the same classes the other files use. A quick check should confirm that the margin and padding values are unchanged and that a failed lookup still returns -1.